The session manager is a process-wide singleton, but it keeps using the preferences store of whichever application instance existed when it was first created. When the application instance is replaced, as can happen between test runs, the current user and the saved user list are read from and written to a stale store. State then leaks between runs, or changes seem to vanish. Every read and write of session data should go to the store of the application that is running now, and callers should keep using the singleton exactly as they do today.

Right now the private constructor of SessionManager grabs App.getInstance().getSharedPreferences("session", MODE_PRIVATE) once and stores it in a final field. Every later call uses that captured object: getCurrentUser, setCurrentUser, the method that adds a user, removeUser and getUsers. The instance lives in a static field for the rest of the process, so if App.getInstance() starts returning a different application, the manager still talks to the old one's preferences. Probably that is exactly what happens when each test gets a fresh application while the static singleton survives.

I could add a way to reset the static instance, but that needs a test-only hook, and any caller that already holds a reference would still keep the stale object. Passing a Context in would change every call site. It is simpler to stop caching and resolve the store on each access through a small private accessor that asks App.getInstance() every time. getSharedPreferences probably caches per name inside the platform, so the cost should be small. The Gson field can stay because it holds no state that depends on the app. The public API does not change.

In removeUser the store is now looked up three times: once inside getUsers, once for the editor and once to read KEY_CURRENT. All three lookups happen inside the same synchronized method, so they go to the same application unless it is swapped mid-call, and I don't need to guard against that. A test should check that after the application instance is replaced, getCurrentUser and the user list reflect only the new application's store. It should also check that a user saved under one application does not show up under the next.